When a test places a widget on the home screen, the simulated system broadcasts (enabled, then update) reach every receiver registered for that action, not only the widget being placed. Other providers run their update logic when they should not. Placing one widget should notify only that widget's provider, as a real launcher would, so that widget tests behave faithfully.

Right now HomeScreen.place binds the id and then calls context.sendBroadcast with ACTION_APPWIDGET_ENABLED (only when no ids were bound before) and ACTION_APPWIDGET_UPDATE carrying the new id. Each intent has setComponent(component), but Robolectric still hands an explicit broadcast to every receiver registered for that action. So every widget provider in the app gets the update. I expect that matters here because BaseAppWidgetProvider.updateWidget is about to set AppState.settingsStore to its own WidgetUpdater, which means the provider that runs last decides the state.

I could filter by component inside the providers, but that changes production code just to suit the test harness. Instead I'll create the provider class that was passed in through its no-arg constructor and call onReceive on it directly with the same two intents. The enabled-only-for-the-first-id condition and the idle afterwards stay as they are. Reflection failures get wrapped in IllegalStateException. A widget test should check that the placed 4x2 widget shows Beijing's weather and picks up the colour saved in its settings.